When a user has two or more playback widgets on the home screen and removes just one, the remaining widgets stop updating. Widget playback state should only be torn down once the last widget is gone, so that the surviving widgets keep showing the current song and progress.

Right now `onDeleted` in CommonAppWidgetProvider clears the "app_widget_enable" preference and sends the "com.ixdetro.commonlibrary.widget.destroy" action through PlaybackController every time it runs. The system calls `onDeleted` with only the IDs being removed, so deleting one of several widgets shuts down widget support for all of them. The fix is to ask `AppWidgetManager` for the provider's remaining IDs using a ComponentName built from this class. If any are left, I return early. I do this instead of comparing the deleted array length with some count I keep myself, because the manager already knows the truth and I don't want a counter that can drift. This depends on the manager having already dropped the deleted IDs by the time `onDeleted` fires, which is probably true, but I should confirm it. The comment also needs updating to say the flag is cleared only once the last instance goes.

For the test, I'll create two widgets in LockWidgetTest with Robolectric's `createWidgets` and start playback. Then I'll clear the started services and deliver ACTION_APPWIDGET_DELETED for the second ID through `onReceive`. Finally I'll assert that no service was started, which is how the destroy action would show up.